The two popup menus opened from ClickDispatcher3 offer Open and Edit. One is the shortcut menu. The other is the image-selection menu. Both only work if the popup's menu is one specific concrete model class, and they wire up each item by writing straight into that item's internal click-listener field. This ties the dispatcher to implementation details. It breaks if the popup ever supplies a different Menu or MenuItem implementation. It also differs from the tab history menu, which is moving to the same approach. The menus should use only the standard Android menu contracts, and Open and Edit should still behave as they do now.

Today both branches build a DialogCheckViews anchored to the clicked view and cast popup.content to MenuModel. They then add the Open and Edit items and cast each returned MenuItem to MenuItemModel so they can assign its clickListener field directly. If content is not a MenuModel, the cast throws. If the model ever needs to do bookkeeping when a listener is set, a raw field write skips it. Nothing in these branches needs anything beyond what android.view.Menu and MenuItem offer: add(int) and setOnMenuItemClickListener.

My plan is to hold popup.content as a plain Menu and register the listeners through setOnMenuItemClickListener. That drops both casts and adds the android.view.Menu import. Another option is to keep the casts and hide them behind a helper. That would still leave the dispatcher depending on the model classes, so it does not help. For the change to work, popup.content must be typed as something assignable to Menu. ShortcutMenuListener and ImageSelectionListener must implement MenuItem.OnMenuItemClickListener. Both points probably hold given how the fields are used, but I still need to check them. I also need to confirm that the menu model's setOnMenuItemClickListener stores the listener where its dispatch code reads it. The tab history dialog's menu gets the same treatment, so the patterns match.

What stays the same: the item order is Open then Edit, and the integer argument to each listener is 0 for Open and 1 for Edit. A test should open each popup, click each item, and assert that the matching listener runs with the right index on the right fragment.